Across the API interfaces, including MusicApi, the framework's Resource class is imported under the alias Resource2. Every endpoint's return type and the KDoc comments therefore say Resource2. No other Resource type clashes with it in these files, so the alias only adds noise. Readers may wonder whether a second Resource type exists, and it does not match how callers refer to the type. The interfaces and their docs should name the type plainly as Resource. Endpoints, parameters, defaults and wrapped types stay exactly as they are.

MusicApi imports com.lanlatix.frame.base.Resource as Resource2. Each of its five suspend endpoints returns Resource2 wrapping an ApiResponse: getMyMusicList, the hot-list call, searchMusic, reportDownload and removeMusic. The class KDoc also says "return Resource2 wrapping ApiResponse". Nothing else in this file is called Resource, so the alias resolves no collision. It just makes readers think there is a second Resource type. The same aliased import appears in CpInviteApi, MedalApi, FollowApi and IntimacyApi, so this is one pattern and I should fix it everywhere at once.

The simplest fix is to import the class under its real name and rename each Resource2 occurrence in signatures and comments. I could also drop the Retrofit aliases such as Query2, HttpPost and HttpBody, since they are just as odd. That would widen the change, and those aliases are not what confuses people about the return type, so I am leaving them alone. An alias is compile-time only, so the erased return type Retrofit's call adapter sees stays com.lanlatix.frame.base.Resource. Runtime behaviour does not change. Defaults stay the same too: seqId is 0, and clientVersion is AppInfo.getAppVersionCode().

The one edge case is a file that imports another type called Resource, such as an Android R class or a different framework Resource. There, dropping the alias would cause a clash or silently bind to the wrong class. I still need to check each touched file's imports for this. Any interface or caller that still writes Resource2 will stop compiling once its alias import is gone, so the compiler will point out anything I miss. A test only needs the project to compile, plus perhaps one existing repository test that calls a MusicApi endpoint through a fake and still gets Resource<ApiResponse<MusicListRes>>.